The Get OTP button handler on the contact-number screen still uses the screen's old names for its country picker, phone input and response handler. Those fields are being renamed to match the other login screens, so the handler no longer builds. It has to build again and behave exactly as it does today.

Today the listener reads the country code from host.countryPicker into AppConstants.countryCode. It takes the number from host.phoneInput, strips leading zeros with a regex that keeps a lone "0", and stores it in AppConstants.mobileNumber. It then sends the Get OTP request through CallbackHandler(17), passing host.activity and host.loader as the response target. In the default branch it clears this.activity.phoneInput and leaves the globals untouched. The contact-number activity is getting the same field names as the other screens: ccp for the picker, editText for the input, and appointmentController for the response handler. The new OTP watcher already calls fetchUrl with activity.appointmentController, so that name is probably shared on purpose.

I could keep the old names as aliases in the activity, but two fields pointing at the same view or handler can drift apart. So I only repoint the four references and leave the logic alone: same regex, same order, same handler code. A test should check that "0079" becomes "79", that "000" stays "0", and that the response reaches the activity's appointment controller. I still need to search the project for other uses of the old field names.